The network layer builds all of its Retrofit instances and API clients on the stock Retrofit Gson converter factory. We want every JSON conversion to go through our own converter factory in the app's network package instead, so that response parsing works the same way everywhere. The Retrofit provider, the shared converter binding and each API client that takes a converter should all use it. No path should keep the library default.

Right now NetworkModule builds its Retrofit instances with retrofit2.converter.gson.GsonConverterFactory. Some builders create one inline from a Gson instance. Others take the shared instance from provideSolbelioConverters, which provideCyneRenApi, provideProgramDataApi, provideBranoTixApi and provideCategoryListApi all receive as a parameter. RetrofitFactory is the Dagger factory for provideRetrofit. It uses that same library type in its Provider field, constructor and create method and in its static provide method, and it passes the value to NetworkModule.provideRetrofit, whose result goes through Preconditions.checkNotNullFromProvides. Once the module switches to app.network.gson.GsonConverterFactory, the factory's types no longer match the module's signature, so they must move together.

I'll use fully qualified names, the way the file already does, rather than imports, so the two same-named classes can't be confused. I'll leave the Provider wiring and the checkNotNullFromProvides call as they are; only the type changes. I should still search the rest of the project for generated factories or tests that refer to the old type. The class in app.network.gson probably needs both a no-argument create() and a create(Gson) to cover every call site here. A test should resolve the graph and check that provideRetrofit and the API providers get the app converter. It should also deserialize a sample response the same way as before, so the switch doesn't quietly change how payloads are parsed.